On the profile address screen, the shared focus listener still points at the old recipient, phone and area fields and the old focus dot. Since the address layout now uses province, city and district items, focus changes should reset those items and recolour the screen's focus indicator.

In the ProfileAddressActivity branch (kind 3), FocusHandlerListener casts the target and picks shape_circle_grape_fruit or shape_circle_grey03 depending on hasFocus. It applies that background to binding.focusDot. Then it calls setFocus(false) on recipientInput, phoneInput and areaInput on every focus change. The address layout has probably been reworked so that these binding fields no longer match the screen. The listener should instead reference focusIndicator for the background and itemProvince, itemCity and itemDistrict for the focus reset. I am keeping the branch's existing logic unchanged, including the drawable choice and the reset on both gain and loss, and only retargeting the fields.

The new import of focusIndicator from app.page.binding is unclear, because the field is already reached through t.binding. I need to check that it resolves and does not shadow anything. I also need to confirm that the layout and its generated binding expose these exact ids, and that the item views still offer setFocus. A test should focus and unfocus the target view, then check the indicator's background and that all three items receive setFocus(false).